In the purchase history list, tapping a purchase card does nothing. Only the track button responds. Users expect tapping a purchase to open its order summary, or invoice, so they can review what they bought without hunting for it elsewhere.

Right now the bind method in the adapter's view holder sets only `trackButton`'s click listener, which calls `onTrackClick(purchase, v)`. The surrounding `MaterialCardView` has no listener, so a tap on the card itself is ignored. The app already has a `PurchaseTransactionActivity` that shows an order summary. What's missing is a way to reach it from this list. I'll start it with an explicit `Intent` from `activity` and pass the bound `purchase` as the "Items" extra. That key probably has to match what the activity reads, so I still need to check that, and to confirm that `PurchaseHistoryEntity` can travel as an extra (Serializable or Parcelable).

I'll set the listener in the same bind step as the track button, following the existing comment. That way a recycled card always opens the purchase it currently shows, not a stale one. The track button keeps its own listener, so tapping it still tracks rather than opening the invoice. A test should check both things: tapping a rebound card launches the activity with the correct entity, and tapping the track button does not.